Every API helper that builds a SakashoRequest chains calls to overloaded methods named only `a` and `b`. Which overload runs depends entirely on the argument's type, so a reader cannot tell whether a call sets the path, the HTTP method, the body or the token, or actually sends the request. The blacklist calls and the other API classes should read clearly at each call site. The paths, methods, bodies and listeners they send must stay exactly as they are now.

Right now each method in PlayerBlacklistApi does `new SakashoRequest().a(path)`, sometimes followed by `.a(new CookedRequestBody(...))` and `.a(httpMethod)`, and then ends with `.a(new CookedResponseDelegate(delegate))`. That last `a` is the one that fires the request. It looks just like the setters, so nothing signals that the chain ends there. Elsewhere, PlayerApi uses a separate `b(force)` for its token, and other classes pass bare integers such as 1, 2 or 3 to `a`. Those are method codes, which you can only tell from the `int` overload. That is the whole problem: the names carry no meaning, and picking an overload by type makes mistakes easy to miss.

I'll give SakashoRequest descriptive names: setApiPath, setHttpMethod, setRequestBody, setCdrfToken, and send for the terminal call. I'm choosing renames over adding comments at each call site because the names then explain every caller for free. Splitting out send also makes clear that the delegate is not just another setter. The integer method codes stay as they are. Working out what each number means is a separate question I don't want to mix into a rename.

The old names go away, so every caller has to move together. That covers this class, AchievementApi, PlayerApi, GuildApi, PlayerCounterApi and the other API classes, and I still need to check the whole project for leftover `.a(` chains on SakashoRequest. In updateBlacklist the body is set before the method, while in other classes it's the other way around. I'm keeping each file's order, since both should be plain setters applied before send. A test should confirm that each blacklist call still produces the same path (for example `/v1/player_blacklist/blacklist/42/blacklisted`), the same method code and the same body.